When the interceptor rebuilds an auth cookie from a response to give it a one-week expiry, the cookie loses its Secure and HttpOnly attributes. The stored cookie should keep those attributes exactly as the server sent them, while the extended expiry stays as it is.

Today the cookie builder copies only name, value, domain (always host-only), path, and a fresh expiry of the device clock plus seven days. So a cookie the server marks Secure or HttpOnly is stored and sent back without those attributes. `secure` and `httpOnly` are already in scope here next to name, value, domain and path. I still need to check that the caller fills them from the incoming cookie and does not pass defaults. OkHttp's `Cookie.Builder.secure()` and `httpOnly()` take no arguments and only turn the flag on. That means I have to apply each one only when its source value is true. A pair of `let` blocks keeps the builder chain in one expression instead of splitting it into a variable and if-statements. I also update the comment above the builder to list the flags.

A test should build the cookie from sources with each combination of the two flags. It should check that the result matches each input flag and that a cookie without the flags does not gain them. It should also confirm the cookie is still host-only, keeps its path, and expires about seven days after the current time.